The ads list has two bugs. When a user refreshes while an earlier page request is still running, the late response can still arrive and append old results to the fresh list or clear the loading state at the wrong moment. And when saving or unsaving an ad fails on the server, the heart icon keeps showing the wrong state. Both need fixing so the list and favorites reflect reality.

Right now `load(firstPage)` sets `loading = true` and fires `adsLoader.loadAds` with a callback. Both `success` and `failure` act no matter when they return. `loadAds()` resets paging and clears `SearchSession` ads, then loads again. That means a slow response from an earlier request can land after the reset: it calls `addAds` and updates the view with stale data, or its failure turns off refreshing while the new request is still in flight. Cancelling the coroutine would not help, because the work runs through a callback-based loader that the scope does not own. So I'll add a `generation` counter. `loadAds()` bumps it, `load` captures it, and both callbacks return early when the captured value no longer matches. A stale callback then also leaves `loading` alone, which is correct, since the newer request owns that flag. A test should start a load, trigger `loadAds()`, complete the first callback, and check that the session and view are untouched and `loading` stays true.

For favorites, `ad.isFavorite` has probably already been flipped before the add or remove call is chosen. On failure the code only prints the stack trace. I'll flip the flag back and report the reverted value through `callback.onResult` so the UI rolls back. A test should verify that a failed save restores the original flag and notifies the callback once.